The cash flow screen keeps observing financial ratio data after its view is gone. The observer stays alive as long as the hosting activity. Leaving and returning to the fragment can then stack duplicate observers, or update views that no longer exist. Observation should end when the fragment's view is destroyed.

Right now the fragment requests `getFinancialRatioTypes` and observes the result with `requireActivity()` as the lifecycle owner, as the comment says. A `CashFlowCallbackObserver` wrapping a `FinancialRatioCallback(this)` is therefore tied to the activity. Each time the fragment's view is recreated while the activity lives on, another observer is probably registered. The old ones keep a reference to the fragment and may push data into views that have already been torn down. The fix is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed. I prefer this to the fragment itself as owner, because a fragment can outlive its view and `this` would leave the same gap.

I keep `requireActivity()` as the first argument to `getFinancialRatioTypes`, since that is probably a context the request needs, not an owner. The early return when `securityID` is missing is unchanged. I update the comment to match. A test should recreate the fragment's view and check that only one observer is active and that nothing is delivered after the view is destroyed.